Three things in the health activity don't behave as callers expect.

When another app shares a PDF with us, the native side gets the path part of the sender's URI. For a content URI that is not a file we can open, so shared documents never arrive. Native should get a readable local copy of the shared PDF. A file URI that points into our own app data should be refused.

If location settings are already satisfied, native never hears back. It should get the same positive answer it gets after a successful resolution.

The service-bound flag should reflect whether we are actually bound, not whether the service is currently connected.

In the `ACTION_SEND` branch for `application/pdf`, the activity takes the `EXTRA_STREAM` URI and passes `pdf_uri.getPath()` and the last path segment to `onFileShared`. For a URI like `content://p/docs/r.pdf`, that hands native the string `/docs/r.pdf`. That is the provider's internal path, not anything on our filesystem. Share sheets almost always send content URIs, so the data can only come through the content resolver.

My plan is to open the URI with `getContentResolver().openInputStream` and copy it in 8 KB chunks into a fixed file, `shared.pdf`, under `getCacheDir()`. Then I call `onFileShared` with that file's path, keeping the last path segment as the display name. I'm choosing a fixed name over a unique one, and over the sender's name, because the sender's name can't be trusted as a filename, and one share at a time is the expected flow. The trade-off is that each share overwrites the previous copy, which native probably consumes immediately; that still needs a look. A `file://` URI would also open through the resolver. I refuse it if its canonical path lies under our canonical `dataDir`, since a file URI may not name one of this app's files. I compare canonical paths, with a trailing separator on the data dir, so that `..` segments, symlinks and sibling directories with a shared prefix don't slip past. Any failure, including that refusal or a null or failing stream, is logged with `Logger.err`, and `onFileShared` is not called at all. Native then never sees a half-written or missing file.

The binding flag has a separate problem. `onServiceDisconnected` clears `mbHealthServiceBound`, but the binding survives a service crash and reconnects on its own until `unbindService`. Clearing the flag there probably makes later code skip `unbindService` and leak the connection; I still need to check where the flag is read. I'll set the flag from `bindService`'s return value in `onResume` and leave it alone on disconnect, where only `mHealthService` is nulled. Where the flag is currently set to true, probably in `onServiceConnected`, also needs checking so the two places stay consistent.

For location settings, the `LocationSettingsStatusCodes.SUCCESS` case only logs. I'll make it call `onLocationServicesResult(true)`, matching the result path after a resolution returns `RESULT_OK`.

The activity test should register a small byte stream for the content URI with the shadow content resolver. It should then assert that the logged `onFileShared` call carries the cache file path and `r.pdf`, and that the cache file holds exactly those bytes. The location test's expected answers gain a leading `true` for the SUCCESS case, ahead of the `true` and `false` from the resolution results. A test for a `file://` URI inside the data dir would also be worth adding.